The betting client ignores the stake tax rate that the backend sends in the login's config settings. Some markets tax stakes, and the app has no way to know whether stakes are taxed or at what rate, so the betslip and other screens cannot tell the user or work out the correct amounts. The rate should be kept from each login config alongside the minimum stake, and it should be easy to ask whether stakes are taxable at all. Other code also needs a way to push a given betting-settings snapshot to the POS without going through a preference change.

When login config settings arrive, SettingsManager currently keeps only the minimum stake in the static sCurrentMinStake and drops the rest. The tax rate is available from configSettings.getTaxRate(), but it is never read. I'll add a static sStakeTaxationRate and set it at the same point where the minimum stake is set. That keeps both values in step at login: the rate stays 0.0 until a login config arrives, and a new login config overwrites it. Zero has a natural meaning here, which is no tax. So isStakeTaxable() can simply check for a rate strictly greater than 0, and getStakeTaxationRate() returns the raw value for callers that compute amounts. A negative rate from the backend would count as not taxable. That seems a reasonable reading, but the callers should confirm it.

The preference listener currently builds an anonymous AsyncTask2 inline to call PosManager.instance().setUserSettings. Callers elsewhere need the same background save, and copying the task into each of them would be worse. I'll move it into a public sendUserSettingsToPOS(BettingSettings) method and have the listener call it. The snapshot is still built on the calling thread, so its timing does not change. The method is an instance method, like the listener, so callers will probably reach it through the manager instance.

A test should check three things. The tax rate from a login config is returned by getStakeTaxationRate(). isStakeTaxable() is false for 0 and true for a positive rate. A second login overwrites the earlier values. The betslip code that uses the rate still needs a review.